The interaction handler in the copper golem entity spawns 25 particles in each of three branches, but its velocity locals are named x, y and z while being filled in y, z, x order and passed in that order as the velocity arguments. That makes the code look like a bug, and it needs a comment to explain why it isn't one. The names should say what the values are and line up with the arguments they feed, so the comment is no longer needed. The particles must look and behave exactly as they do now.

Right now method_5992 declares three doubles, x, y and z. Three branches each loop 25 times. One branch clears the waxed flag. One lowers the oxidation by one. One consumes one item from the stack. In each loop the code draws three Gaussians from field_5974, scales each by 0.02, and stores them into y, then z, then x. It then passes y, z, x as the last three arguments of field_6002.method_8406, after a position built from method_23322(1), method_23319() and method_23325(1). A comment above the first loop explains that all three parts come from the same distribution, so the order doesn't change the spread. The code works, but it reads as if the axes were swapped by accident.

The fix is a rename: velocityX, velocityY and velocityZ, assigned in that order and passed in that order. I checked that this keeps the output identical, not just statistically alike. Before, the first draw went into y and y was the first velocity argument. The second draw went into z, the second argument, and the third into x, the third argument. After the rename, the first draw goes into velocityX, which is still the first argument, and so on. Each argument position gets the same draw from the same random source in the same sequence, so a seeded run produces the same particles. Because of that, the comment can go, since there is nothing odd left to explain.

I could keep x, y, z and just reorder the assignments and arguments. But a bare x next to method_23322 reads like a position, and the "velocity" prefix makes the role clear. The rest of the project is getting the same kind of cleanup: d becomes facing in RascalEntity and CarvedPumpkinBlockMixin, vec3d, vec3d3 and vec3d4 become location, origin and randomLocation in AllayEntity, and customPredicate becomes event in TuffGolemEntityModel. All three loops here must change together so they stay consistent. The particle types, sounds, the 25-iteration count and the 0.02 scale stay as they are.

Since behaviour should not change, a test would seed the entity's random source and interact in each of the three branches. It would then check that method_8406 receives the same sequence of velocity triples as before, in the same argument positions. That pins down both the draw order and the argument mapping, so a later edit can't quietly swap axes.